The InfoPresenter factory asks for a provider of a type named c.a.w.a_2. That name is unclear, and the graph cannot bind it to the composite disposable the presenter is meant to receive. It also imports SchedulerProvider from ir.elmerex.newshaamarket.utils.schedulers. The factory should instead refer to RxJava's CompositeDisposable and the SchedulerProvider in ir.elmerex.newshaamarket.schedulers. Then it compiles and agrees with the other presenter factories.

Right now InfoPresenter_Factory holds a Provider<c.a.w.a_2> field named disposableProvider. Both the constructor and the static create method take that same type, and the SchedulerProvider import points at ir.elmerex.newshaamarket.utils.schedulers. The field name says a disposable is intended, but c.a.w.a_2 is an unclear name. Nothing suggests it resolves to io.reactivex.disposables.CompositeDisposable. The same mismatch sits in the Profile, Login, Invite, Category and DetailProductDeeplink factories. Some of those import SchedulerProvider from utils.rx and others from utils.schedulers. I am moving all of them to the single package ir.elmerex.newshaamarket.schedulers.

In this file I use the fully qualified io.reactivex.disposables.CompositeDisposable inline, in the field, the constructor and create. I avoid an import here to match how the other factories already write it, except the deeplink one, which imports the type. I leave the constructor and create signatures alone apart from the type, and I keep the argument order as it is. I still need to confirm that InfoPresenterImpl's constructor really takes a CompositeDisposable. I also need to confirm that a module provides one, and that SchedulerProvider actually exists under the new package. A check should make sure the Info presenter resolves in the component and gets a non-null CompositeDisposable and SchedulerProvider.